The diagnosis history request signs only the base parameters from createParams(). The organ and customer IDs are added after the signature, so they go out unsigned. Every parameter in the request should be covered by the signature, as other signed requests are being changed to do.

Right now loadHistory() builds the map with SignUtils.createParams(), computes the secret from that map alone, and puts "secret" into it. Only then does it add "organId" from AppUtils.getOrganId2() and "custId" from customerId. The comment above the calls even warns that the order is deliberate and that moving the puts changes the secret. The cause is simply ordering: sign runs on a map that does not yet hold the request-specific fields.

The fix is to put organId and custId first, sign the full map, and add "secret" last. Signing last also means the secret is never part of its own input. I could instead fold these two IDs into createParams(), but they are request-specific, and AssetsActivity, CreateWorkPlanActivity, MyMailboxActivity and DiagnosisFragment are all getting the same sign-last reordering. DiagnosisFragment's conditional date fields are one case that needs this. I also replace the old ordering comment, since it would now be wrong.

I still need to confirm that the server expects signatures over all fields, and whether sign() skips null values, because customerId could be null. A test should capture the map handed to listTreatmentStatus and check that its secret equals sign() over the other entries, including organId and custId.